SafetyLimitsComponent.completelyEquals looks only at the normal and reduced joint limit sets. Two components whose general limit fields or position-limit flags differ therefore count as completely equal. This can hide real changes to the safety setup. A full comparison should catch any difference in any of these settings.

Right now completelyEquals checks that the other object is non-null and of exactly the SafetyLimitsComponent class. After that it compares only normalLimits and reducedLimits, and its own comment says the general limit fields and the position flags are ignored. A component whose general limits or withPositionLimits flags were edited would still report itself completely equal to the old one. The name promises a full comparison, so this is wrong.

The class has an equals override that probably already covers the general limit fields. So I'll make completelyEquals call equals(rhs) first instead of listing those fields again, and it's worth checking that equals doesn't call completelyEquals. withPositionLimits looks like an array, and an array's equals only compares identity, so I'll use Arrays.equals, which needs a java.util.Arrays import. It also treats two null arrays as equal. The two joint limit set comparisons stay as they are, and I'll update the comment to match. A test should pin down three things: a difference only in a general field, or only in one withPositionLimits element, makes completelyEquals false, and fully identical components still compare true.